Several identifiers around baby creation are misspelled: the relation views are named fartherBg, fartherText, montherBg and montherText, and the upload callback is onUploadCompete. The typos make the code harder to read and search. Rename them to correct English, and update the tests to use the corrected names.

CreateBabyActivity exposes the relation views under the typo names fartherBg, fartherText, montherBg and montherText. Those names are used in several places: the code that restores the selection from baby.relation, the click handlers and unSelectAllRelation. BabiesTest refers to montherBg directly when it clicks through creating a baby. The test also reads an avatarr property on the baby list row, and the QiniuUtil callback method is named onUploadCompete. I rename all of them to father, mother, avatar and onUploadComplete. The layout ids such as relation_monther_bg stay as they are, because renaming them would mean touching XML resources for no behavioural gain.

Renaming the callback means the Callback interface declaration in QiniuUtil and every implementer probably need updating too. The row holder that defines avatarr also needs its property renamed. Otherwise the tests fail to compile. The existing tests already cover clicking the mother relation and checking the avatar placeholder, so they pin down the behaviour once they compile again.